On the "accomplished" list screen, paging breaks after the first extra page: the footer always says "没有更多了" even when a full page came back. A pull-to-refresh also never stops spinning, whether the request succeeds or fails. Loading more should only stop when a page is actually short, and the refresh indicator should always finish.

In the handler's load-more branch (msg.what==1), the check `list1.size()>=3 || list1.size()<10` is true for every size. So after any appended page the footer switches to "没有更多了", isEnd is set, and paging stops for good. The check also looks at the accumulated list1, when the question is whether the page just fetched in list was short. I'll reset isPrepared unconditionally, since a request has finished either way. Then I'll test list.size()<10 to decide that the end has been reached. The 10 probably matches the server page size, but that still needs a look.

The refresh gesture is never closed. After a load finishes I call refreshableView.refreshFinish(0) when reloadTF is set. In onFailure I do the same and also set isTF=true, so a failed request doesn't leave the view spinning or block later loads. A test should check three things: a full page of 10 keeps paging open, a short page ends it, and a failed refresh still finishes the spinner.